The spell-check touch handler guards against overlapping checks with a generic field called `loadingFlag` on the view. The name says nothing about spell checking, so it is easy to misread or to reuse for unrelated loading work. The guard should be renamed so it plainly means "a spell check is in progress", with no change in behaviour.

Today, when the sheet has text, `SpellCheckTouchListener` returns early if `owner.loadingFlag` is set. Otherwise it sets the flag and gets the misspelling points. If that throws, it shows a toast asking the user to enable spell check, clears the flag and returns. On success it toasts the result, then clears the flag before `System.gc()` and resetting `dirtyFlag`. The flag works as a reentrancy guard, but the name `loadingFlag` hides that. Someone could set or test it for some other loading step and silently block spell checks, or the reverse.

I'll rename the volatile field in `ExcelView` to `spellChecking`. Then I'll update the early-return check, the set, and both clears in the listener, plus the comment. I'm keeping the field volatile and leaving the set/clear order as it is, so this is purely a name change. Other uses of `loadingFlag` in the project still need a look, since each must be renamed or the build breaks. A test should check three things: a second release while a check runs returns without starting another, the flag is cleared on both the failure path and the success path, and a later release can check again.